The barcode scanner is meant to open as a bottom sheet, with every option coming from its argument bundle. Today its dialog setup expects a bottom sheet dialog that its base class probably never provides, so opening the scanner can fail or show the wrong kind of window. It should reliably open as a bottom sheet that honours options such as KEY_HIDEABLE.

ScannerFragment extends BaseFragment, and its f0 override takes whatever super.f0(bundle) returns and casts it straight to bc.o_2, the bottom sheet dialog, before applying options like KEY_HIDEABLE (default true). The cast only holds if the base class builds that dialog type. BaseFragment probably does not, so the cast can throw or the sheet behaviour is lost. I will make the fragment extend q_2 instead, which I take to be the dialog-fragment base the bottom sheet should sit on. Even then I don't want to rely on the base's f0. I will build the bc.o_2 directly from k() (the context) and e0() (the theme), which is what a BottomSheetDialogFragment would do itself, and note that in a comment.

The cast and the argument reads after it stay as they are. I still need to check that every member ScannerFragment used from BaseFragment, such as getArgumentBundle, exists on q_2 or is covered another way. A test should open the scanner with an empty bundle and check three things: the dialog is a bc.o_2, it is hideable by default, and passing KEY_HIDEABLE false is respected.